ClientManager still reaches into the old catch-all NetworkApiService for three unrelated jobs: initialising carrier information at startup, reporting the carrier name and code to the debug status view, and deciding whether the user allows network access and a network is present before pinging, starting the watchdog, or reacting to network changes. Most other callers have moved to the split carrier and network-access helpers. ClientManager should move too, so carrier state and access decisions come from one place across the app. The region and ban gating of operator name and IMSI must behave exactly as it does now.

Today ClientManager imports network.NetworkApiService and uses it in several roles. At startup it calls initCarrierInfo with allowOperatorName and allowImsi. Those flags come from McsRegionUtil.checkRegionFlag, DeviceInfo2.isCnRegion and the McsStatConfig ban flags. The debug status runnable builds the "carrier" entry from getOperatorName and getOperatorCode. sendPingReqMessage bails out when canAccessNetwork is false. startWatchDog and onNetworkChanged both call isNetworkAllowed with the configured network type. The other callers now go through CarrierUtil for carrier data and NetworkAccess for access checks: NetReceiver, McsDebugger, HeartBeatTracker, CarrierConnectConfig, DeviceParamsBuilder and McsService. ClientManager is one of the last places still tied to the old class. If it stays, carrier state gets initialised through one path and refreshed through another.

I am moving the call sites instead of making NetworkApiService forward to the new helpers. A forwarding layer would keep the god class alive and hide which component owns carrier state. The direct mapping is simple. Startup initialisation becomes CarrierUtil.updateCarrierStatus, the same call NetReceiver now makes on every network change, so startup and refresh share one code path. getOperatorName becomes CarrierUtil.getCarrierName, and getOperatorCode becomes CarrierUtil.getCarrierCode, which is what McsDebugger already uses. canAccessNetwork becomes NetworkAccess.hasAccessAndNetwork. isNetworkAllowed becomes NetworkAccess.hasAccessAndNetworkWithConfig, which still takes the configured network type as its second argument.

The boolean gating must not change. The startup path and the debug runnable compute allowOperatorName, allowImsi and allowSimOperatorName from slightly different sources. Some use the region flag and some use isCnRegion. I keep each expression exactly as it is and only swap the callee. The two "can I use the network" checks also matter. The ping path uses the plain access-plus-network check. The watchdog and onNetworkChanged use the config-aware variant. I keep that split, because merging them could start the push service on a network type the config excludes.

One line still needs care. Right after carrier initialisation, ClientManager copies NetworkApiService.networkTypeName into lastNetworkTypeName. Network-type tracking has not moved, and NetReceiver still relies on NetworkApiService.checkNetworkChanged and currentNetworkType. So that assignment stays. With the network.NetworkApiService import going away, I still need to check that the reference resolves, either through another import or the same package. If not, I keep the import.

Tests should pin down three things. First, with the region flag set or operator names banned, the startup carrier update and the debug "carrier" status both receive the same false flags as before, so no operator name or IMSI leaks. Second, sendPingReqMessage still returns early with the "can't access network" log when access is denied or there is no network. Third, startWatchDog and onNetworkChanged still follow the config-aware result for the configured network type.